The Market stylesheet has no theme-level styling for text buttons or segmented controls. A new text button composable and a segmented control need default styles that come from the stylesheet, so apps can theme them and stay consistent with the other Market components.

Today MarketStylesheet exposes style dictionaries such as iconButtonStyle, iconChoiceButtonStyles and qrCodeStyle. Each is a StyleDictionary keyed by a size or type property. There is nothing for a plain text button or a segmented control. The new MarketButton composable defaults its style parameter to MarketContext.marketStylesheet().buttonStyle, and the segmented control will probably read its style from the same place. So the stylesheet needs those two entries, or the component code won't compile.

Neither component has a size or type variant yet. So I'm adding plain properties, segmentedControlStyle and buttonStyle, each initialized from its data class defaults. A StyleDictionary keyed by a dummy property would add nothing. The stylesheet is open, but these properties are not, so subclasses cannot override them. If variants show up later, the properties can become dictionaries. The new imports for MarketButtonStyle and MarketSegmentedControlStyle go in beside the others. A test should check that the stylesheet's defaults equal the data class defaults, for example buttonStyle.minHeight of 48.